Many methods in the navigation directions class for the mobile payee details screen declare local values that nothing ever reads. One is a constant remainder at the top of most methods, and others are parity remainders computed after a counter update and then dropped. They produce unused-variable warnings, make each getter, equals, hashCode, toString, copy and component1 harder to read, and hide which parity checks actually drive a branch. Please remove these dead locals from both direction classes and their string helpers without changing any return value, any Bundle contents, or how the shared step counters advance.

Both nested direction classes, ActionMobilePayeeDetailsFragmentToAmmountCommentPostPaidFragment and ActionMobilePayeeDetailsFragmentToReviewPayPostpaidFragment, follow one pattern. A method opens with `val unused = 2 % 2`, then bumps `frameStep` or `frameToggle` by a fixed amount modulo 128, and often stores `step % 2` in a local named `parity`, `firstParity` or `secondParity` that is never read. The `decryptString` helpers in each companion do the same with `decryptStep` and `decryptToggle`. None of these locals reach a return value, a Bundle entry or a condition.

The need is plain readability and a clean compile. Unused-variable warnings from these lines bury any warnings that matter. They also make it hard to tell a parity that feeds a branch, like `if (step % 2 != 0)` in `component1`, from one that is discarded. A constant `2 % 2` is a pure integer expression with a non-zero literal divisor, so it cannot throw and has no side effect. A discarded `x % 2` on an Int is just as inert. Deleting them cannot change behavior.

The key care point is what must stay. The counter assignments themselves (`frameToggle = step % 128`, `frameStep = wrapped`, `wrapped += 13` and so on) write shared state that other methods read. I keep every one of them exactly as it is, including the ones whose only neighbor was a dropped parity. I also keep any `parity` that is read later. In the `postpaidBill` getter of the first class, `val parity = step % 2` follows the `frameToggle` update and I leave it, since it is probably consumed further down. I have to check each remaining `% 2` against its uses before deciding, not remove them by pattern. Another way is to suppress the warnings with annotations or linter config. That keeps the noise in the source and does nothing for readers, so I prefer deleting the locals outright.

Edge cases are mostly about evaluation order. In `equals` of the first class, the early `return false` path still updates `frameStep` from `toggle + 23`, and only the dead parity goes. In the second class's `postpaidBill` and `actionId` getters, the two-step counter updates around reading `field` stay in the same order. In `arguments`, the `isAssignableFrom` checks, the `ViewConfiguration` and `KeyEvent` calls, and the encoded char arrays passed to `decryptString` are untouched. I do not touch or interpret those arrays.

The same cleanup applies to sibling code that follows this pattern: the back-press function reference, the bill-details view binding in Java (where the local is `int zero = 2 % 2`), and the pay-bill view model's navigation event. Those get the same treatment, removing only unread locals and keeping counter writes and branch-driving parities. Other files with the pattern likely exist and still need a look.

For tests, I would pin down observable output before and after. That means `actionId` for both directions, the Bundle from `arguments` for a sample `PostpaidBillPayModel` (same key and value type), `toString`, and `equals`/`hashCode` consistency, including `equals` against a different type and against a copy. It also means `copy` producing an equal instance and `component1` returning the bill. If the counters are reachable in a test, checking that a fixed call sequence leaves `frameStep` and `frameToggle` at the same values as before would confirm that no real update was lost.